The missed-call screen refers to its refresh listeners, the list adapter's click callbacks, the event bus and the nullability annotation through short, opaque type names that nobody on the team can read or look up. That makes the screen hard to review and maintain, and it is easy to wire things to the wrong type. The screen should use the real SmartRefresh, BaseQuickAdapter, EventBus and Android annotation types by name. Its behaviour (paging, callbacks, deletions, event filtering) must stay exactly as it is. Several sibling screens get the same treatment.

Today MissedCallActivity imports types named j_2, d0_2, b, d_2, c and l_2 from one- or two-letter packages, and names its adapter callbacks d3.a.i_2 and d3.a.l_2. From how they are used I can tell what each one is. The two listeners passed to mSrlLoadMore.a are the refresh and load-more listeners, and their parameter is the RefreshLayout. The parameter annotation is NonNull. c.f().c(event) posts to the default EventBus. l_2 with threadMode = ThreadMode.MAIN is the Subscribe annotation. The names just don't say any of that, and the file already imports org.greenrobot.eventbus.ThreadMode next to them, which makes the mismatch obvious.

The need is readability and correctness of wiring, not a behaviour change. I am swapping each unclear name for the real type: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, android.support.annotation.NonNull, EventBus and Subscribe from org.greenrobot.eventbus. The adapter callbacks become BaseQuickAdapter.OnItemChildClickListener and OnItemLongClickListener, written out in full with their package. The three posts become EventBus.getDefault().post(...). The sibling files I am touching, such as HomepageFansFollowFragment, RecordFragment and BlackListActivity, get the same kind of import swap, so the screens stay consistent.

I am deliberately leaving the overridden method names alone. The refresh callback stays b and the load-more callback stays a, and mSrlLoadMore.a(...) is still the registration call. Renaming those to what the real interfaces declare is a different step, and it would only compile if the listener types agree. I also leave adapter.setOnItemChildClickListener and the bodies of the callbacks as they are. That covers clickedPosition being stored before the switch, the record id going into setFromChat, and the item_rl branch opening the chat.

In the two Rx chains, bindUntilEvent(ActivityEvent.DESTROY) is a lifecycle transformer. I am applying it with compose, which is how a transformer is applied to an Rx chain. The RemoteTransformer step and the final subscription to ToastObserver keep their current a(...) form. Whether those should change as well still needs a look. That applies to loadMissedCalls and to the delete request, and both must still stop delivering callbacks once the activity is destroyed.

The edge that matters most is the subscriber methods. onReduceCallBackTimes, refreshIMList and missedCall are only found by EventBus if they carry its real Subscribe annotation. If the annotation I put on them were a different type, they would silently stop receiving events. The same goes for posting. The own-source tag "MissedCallActivity" must still go out on a successful load and on a successful delete. missedCall must still ignore events with that tag and reload from page 1 for any other source. Otherwise a load would trigger another load, or a delete would reload the list it just edited.

A test should pin the unchanged behaviour. Pull-to-refresh sets pageNum to 1 and loads. Load-more increments pageNum and loads. A MissedCallEvent tagged "MissedCallActivity" does not reload, and a differently tagged one does. A delete removes the row only after the server succeeds, and shows the empty view when the last row goes. A ReduceCallBackTimesEvent updates the row at clickedPosition. After the activity is destroyed, a pending response reaches no callback.